The native interstitial adapter for the TT ad network has two problems. When the network reports a successful request but returns no ads, or the first ad has no image URL, the adapter stops silently and never reports failure. The mediation layer is left waiting on a request that will never finish. The pulsing scale animation on the action button, which is enabled by online config, also keeps running after the ad is closed or torn down. I want both empty-response cases reported as request failures, and the button animation stopped whenever the interstitial goes away.

Right now the native ad load callback handles two dead ends with a bare return. One is when the ttNativeAds list is null or empty. The other is when the chosen ad yields an empty imageUri. Neither calls notifyRequestAdFail, so the DAU layer gets neither success nor failure. The fix is to report a failure in both branches with a short reason string, " ad null" and " image url null", so the logs show which case happened.

The animation problem comes from scope. When the online param inters_actionbtn_animator_three is non-zero, the show path builds two ObjectAnimators on the action view, one on scaleY and one on scaleX. Each has a 2000 ms duration, repeat count 200 and REVERSE mode, and both live only in locals. Nothing keeps a handle to them, so closeAd and the delayed teardown runnable that calls removeAllViews on intersRootView have no way to stop them. The animators keep running against a detached view for a long time and keep a reference to it.

I'll move both animators into fields, mObjectAnimator and mObjectAnimator1, and add one small helper that cancels each and nulls it if present. I'll call it from three places: in closeAd before the root view comes off, in the teardown runnable before removeAllViews, and just before new animators are created. That last call matters if the show path runs twice without a close in between, which would otherwise orphan the first pair. I'm not using a view-attach listener or the view's own clear-animation, because these are ObjectAnimators rather than view Animations. Cancelling the instances directly is the simplest reliable stop.

Edge cases. The helper checks each field for null, so it's fine to call when the config param is 0 and no animators exist, and fine to call twice when close and the runnable both fire. cancel() also has to run on the thread that started the animators. Both call sites seem to be UI-side, but the runnable's posting context is worth a quick check. Also, notifyRequestAdFail must not race with a later success for the same request. Both new calls return right away, so that holds.

Tests should cover the following. An empty or null ad list triggers exactly one failure notification. An ad with an empty image URL does the same. With the animator config on, closing the ad leaves both animators not running and the fields null. Showing twice leaves only one pair of live animators.